The player's horizontal position is stored three times in PlayerState, as x, lastTouchX and posX, and a sync step copies changes between them. That makes it unclear which field is real. Collapse these into the single x field so readers such as the tutorial arrow read one source.

At the moment PlayerState keeps x, lastTouchX and posX as aliases. sync() compares each of them against syncX to work out which one changed, then copies that value into the other two. The movement update also writes all three directly. In this class, TutorialArrow reads posX in three places: for the pointed actor target, for the last-touched target, and for the offset xd relative to the current player. NutBonusScreen reads lastTouchX. I remove the two alias fields and syncX rather than keep the copy logic. That logic only stays correct if sync() runs between a write and a read, and a single field cannot go stale. Every reader switches to x.

The y aliases (lastTapTime, posY, syncY) stay as they are for now. That keeps this step to the horizontal axis only. Actor references also change from posX to x, so Actor probably has the same aliasing. Anything else that still reads posX or lastTouchX needs a look. A test should check that the arrow's quadrant choice from xd and its target position still follow the player's and actors' x after movement.